The live-data holders here, such as the record-time data and the chat list, are updated through a method named `i`, and that name tells a reader nothing. Updates should read as the standard LiveData calls, consistently across the simultaneous-interpretation and chat code, so the data flow can be followed and maintained.

Right now the record-duration callback pushes `recordDuration + viewModel.recordTime` into `getRecordTimeData()` through `i`. The delete branch resets `chatController.listLiveData` to a fresh empty list through `i` too. Elsewhere the same holders use `e` to observe and `d` to read, and their type is `c0_2`. From how these calls are used, `i` posts a value, so I'm mapping it to `postValue` rather than `setValue`. That matters because these callbacks probably run off the main thread. `setValue` would fail there, while `postValue` is fine from any thread and keeps the current behaviour.

The rename has to be done everywhere at once. Every `c0_2` field and constructor becomes `MutableLiveData`, and every `e`/`d`/`i` call site becomes `observe`/`getValue`/`postValue`, or the code won't compile. That covers the activity, the callbacks, the observers and the show view model, and I still need to check any remaining callers.

One caveat stays as it is. Posted values reach the main thread later, and several posts in a row can collapse into one. So a `getValue` right after a post may still see the old value.

A test should pin two things. First, the record-time observer receives the summed duration. Second, after a delete, the list observer receives an empty list.